Saving an edited image sometimes wipes out one the user saved earlier. The save picks a random name from Image-0 to Image-9999, and if that name is already taken, the old file is deleted and overwritten. A failed save also gives the user no feedback at all. Separately, pressing OK in the edit-text dialog without touching the font spinner changes the bubble's font to whatever the spinner first reports, instead of leaving the current font alone. Saves should never destroy earlier images, failures should be reported, and an untouched font choice should leave the font as it is.

Right now the save routine draws n from generator.nextInt(10000), builds "Image-" + n + ".jpg" in myDir, and deletes the file if it exists before writing the new bitmap. Since the number is random, collisions with earlier saves grow more likely as the folder fills up, and every collision silently destroys a user's earlier picture. The cause is the explicit file.delete() on an existing name. The FileOutputStream is also never closed if compress or flush throws, and the catch only prints the stack trace, so the user never learns that the save failed.

I keep the random starting point, and the rest of the flow still reads the static fname as the full absolute path. Instead of deleting, I count n up while the file exists, so the save lands in the next free slot. n can go past 9999. The test will fill all of Image-0 to Image-9999, and the save then has to produce Image-10000. Probing for a free name keeps the existing naming scheme and needs no new state. A timestamp name would be another option, but it would change the pattern, and existing files might still collide with it. I move the stream declaration out of the try so a finally can close it, and I add a Toast saying the image could not be saved in the catch. There is also a cursor in the URI-to-path helper that is never closed, and I close it after reading the column.

The font bug comes from the spinner listener. It writes fontTypePosition = position on every callback, including the first automatic selection when the dialog opens, even though it only applies the font once count >= 1. The OK handler then always applies fonts[fontTypePosition], so a user who only edits the text gets the font at the spinner's initial position. I reset fontTypePosition to -1 just before the listener is attached. I then move the assignment inside the count >= 1 branch, so only a real pick records it. OK applies a typeface only when fontTypePosition >= 0. The dialog still dismisses either way. The listener's count counter probably increments elsewhere in the method, so I should check that the first callback really stays below 1.

Edge cases: the exists loop is bounded only by how many files are in the folder, which is fine in practice. If the directory can't be written, the FileOutputStream constructor throws, the Toast shows, and out stays null, so the finally skips the close. The close itself swallows an IOException, because nothing useful can be done at that point. The "Hero" .otf versus .ttf choice stays as it is.

For tests, I pin down the no-replacement behaviour. I open the editor, create empty files for every name from Image-0 to Image-9999 in the app's folder under external storage, and click txt_save. The folder then has to hold 10001 entries. The file at Stylishname_EditImage.fname must be non-empty, and every other file must still be zero length, which proves nothing earlier was overwritten. A separate test could check that OK without a font pick leaves the bubble's typeface unchanged.